The code still has casts that do nothing, for example on findViewById results and on a float that is already a float. The IDE and lint flag them as warnings, and they make the adapter harder to read. I want them removed without any change in behaviour, across the view-binding code.

In UserAdapter the ViewHolder constructor casts each findViewById result to TextView or ImageView before assigning it to name, avatar and icon. dpToPx multiplies dp by the display density and casts that density to float. findViewById is probably generic in the SDK this project compiles against, so the target type of the field infers the return type, and the density field is probably already a float. If both hold, every one of these casts is a no-op. The view IDs, field types and the rounding comment stay the same, so behaviour should not change.

The same cleanup belongs in the other fragments and adapters that cast findViewById results. That includes the int-to-long cast in WaitCallFragment, which widening already covers. It is worth checking that minSdk and compileSdk support the generic signature. No new test is needed beyond confirming that the build compiles warning-free and that dpToPx still returns the same rounded values.